The request codes that route "set as ringtone", "set as notification" and "set as alarm" through the permission flow have numbered suffixes that don't match their meaning. The constant ending in 4 actually carries value 3 and means alarm, and the one ending in 2 means notification. Anyone reading the switch statements has to cross-reference each code against the sound type it triggers, which invites mix-ups when editing the menu handlers or permission callbacks. The constants should say which sound type they stand for. Their values and behaviour stay unchanged.

Right now the class declares three private static final ints, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE_1, _2 and _4, with values 1, 2 and 3. They pass through pendingRequestCode and come back in onRequestPermissionsResult, in the branch of setAsSoundWithPermission that runs once permission is already granted, and from the menu handlers for GROUP_ID_SET_RINGTONE, GROUP_ID_SET_ALARM and GROUP_ID_SET_NOTIFICATION. In every switch, _1 maps to RingtoneManager.TYPE_RINGTONE, _2 to TYPE_NOTIFICATION and _4 to TYPE_ALARM. The comment near the mapping even gives the example that code 2 becomes TYPE_NOTIFICATION, which is what a reader needs when the names carry no meaning.

The problem is only about naming. The suffixes look like ordinals. The "4" next to a value of 3 suggests a bit flag, or a gap where something was removed. Nothing in these lines shows a code 4 being used, so the suffix just misleads. With the sound type in the name, the alarm menu case visibly passes the alarm code, and a wrong pairing would stand out in review.

I considered two alternatives. One is replacing the ints with an enum, or keying the switches directly on the RingtoneManager TYPE_* values. Android request codes have to be ints, though, and they are compared against a pendingRequestCode that also serves REQUEST_PERMISSION_WRITE_SETTINGS. The comment above the constants says these codes must stay distinct from that one. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM have their own numeric values, and I would have to check that none of them collides with the settings request code. A pure rename keeps the values 1, 2 and 3 exactly as they are, so nothing changes at runtime and there is no collision risk. I'm choosing the rename: REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE_RINGTONE, _NOTIFICATION and _ALARM.

Every use has to change together. That means the declarations, the switch in setAsSoundWithPermission, the six calls in the ringtone, alarm and notification menu cases (both the canWriteSettings() branch and the requestWriteSettings() fallback), and both the outer fall-through cases and the inner switch in onRequestPermissionsResult. The constants are private, so the compiler will flag any use I miss in this class. onActivityResult probably also reads pendingRequestCode and re-dispatches through setAsSoundWithPermission. Its lines don't name these constants as far as I can tell, but I'll grep for any remaining _1, _2 or _4 before finishing.

The main edge case is a request already in flight, for example when the activity is recreated while the system settings screen is open. Because the values don't change, a parked pendingRequestCode of 2 still means notification after the rename. That only holds if I don't renumber anything, so I'll leave the values alone even though some might want the alarm code to be 4 to match the old name. The class comment about keeping codes distinct from REQUEST_PERMISSION_WRITE_SETTINGS still applies and needs no change.

For testing, the behaviour to pin down is the mapping. Requesting ringtone, notification or alarm from the menu should end in setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. That should hold both when settings are writable and when the grant arrives later through onRequestPermissionsResult with PERMISSION_GRANTED. A denied or empty grantResults should not call setAsSound. A check that the three codes are pairwise distinct and differ from REQUEST_PERMISSION_WRITE_SETTINGS would guard the invariant the comment describes.